This activity's code is hard to follow, and that makes changes to its swipe slider and category list risky. Two fields have names that give no hint of their job: one holds the x position where a slider touch began, and the other records whether the slider has loaded into the feed. The title-bar request and the back-key checks use bare numbers. A few statements compute values and then throw them away, and the category row's click overlay is named as if it were a label. I want the code to read clearly while behaving exactly as it does now.

Today `_xemp` is set from `_x` on `TOUCH_ACTION_DOWN` in the slider's touch handler. On `TOUCH_ACTION_UP` it is subtracted from `_x` to decide direction: more than 15 goes one way, less than 15 the other. `_imageviewaxslid` is the guard in the job-done handler. It is set to true just before `_layout_slidax()` runs, set back to false in the catch, and cleared in globals init. The doc comment on it already says "True once the slider layout has loaded into the feed", but the name says none of that. I'll rename them `_downx` and `_sliderloaded`. I'll also rename the transparent click panel in the category row from `_catlabel3` to `_catoverlay`, because it is a `PanelWrapper` and not a label.

Both renamed fields are public static, so before renaming I need to search the whole project for `_xemp` and `_imageviewaxslid`. Another module could reference them, or something could look them up by name. I expect there are no such references, because they are plain int and boolean state. I'm deliberately leaving the view fields alone, such as `_button1` and `_imageviewax1`. They are probably bound from the layout by name, so renaming them is a bigger job than this cleanup. For the same reason the overlay keeps its event name "CatLabel2". That string is what routes clicks to `_catlabel2_click`, and changing it would break the click unless the sub were renamed too. Only the local variable changes.

For the magic numbers, `getWindow().requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. `kc == 4` in the key handler and `keyCode == 4` in `HandleKeyDelayed` become `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already imported. These constants have exactly those values, so the compiled comparisons don't change. The comment above the feature request currently explains the 1 by naming the constant, so I'll reword it to simply say no title bar.

In the category-building loop there are three expression statements whose results are discarded: `mostCurrent._label11.getHeight()`, `Common.PerYToCurrent(10.0F, ...)` and `_catlabel2.getTop()`. They are probably leftovers from layout arithmetic that was dropped. A reader would otherwise hunt for where the values go. `getHeight` and `getTop` only read view geometry, and `PerYToCurrent` only converts a percentage into pixels. I'm fairly sure none of them has a side effect, but I'll glance at the wrapper methods to be certain before deleting them.

The edge cases all come down to keeping behaviour the same. The swipe branches must keep the strict `> 15.0F` and `< 15.0F` comparisons. A move of exactly 15 still does nothing, and a plain tap still cycles backward. I'm not touching the `else if (_sliderloaded)` that follows `if (!_sliderloaded)`, even though it is redundant. This change should be a rename and nothing else. The existing comments about the flag being reset in the catch still hold under the new name.

A test should pin down the following. The title bar is absent on create. Pressing back on SDK 18 and above still goes through the delayed handler, and a false result still finishes the activity. A right swipe of more than 15 px advances the slider 1→2→3→1, while a smaller move or a tap goes 1→3→2→1. The slider loads only on the first response and is retried after an exception. Tapping a category row still opens the category whose slug is on the overlay's tag.